NewsFragment3 still refers to the old names for the loading listener package and the request-signing helpers. The rest of the app is moving to one consolidated set of names. This fragment should use those names too, so it compiles with the other screens and keeps sending the same order and magazine-list requests, with the same user key and signature, as it does today.

NewsFragment3 imports LoadingListener from the a0000.callback package. It gets the user key through RequestSigner.getUserKey and signs through RequestSigner.hash. It does this in two places. submitOrder signs orderId + topicType + userKey before calling recordOrder. loadList signs the userKey alone before calling listMagzine. Other screens are being moved onto a single vocabulary. LoadingListener comes from a0000.listener. RequestSigner exposes getDeviceId, sign, getTimestamp and encodeTime, and separate helpers like SignUtil go away. The old names here will probably stop resolving once those moves land. The simplest fix is to rename the call sites and leave the logic alone. The signed strings, the order of their parts and the parameters passed to the service calls all stay as they are.

The risk is behavioural, not syntactic. getDeviceId has to return the same identifier getUserKey did, and sign has to produce the same digest as hash. If either differs, the server will reject orders or list requests. That still needs a look in RequestSigner. The comment about prefs-driven subscribed state in submitOrder is unaffected. A test should pin down that for a fixed identifier and fixed inputs, the signature passed to recordOrder and listMagzine matches the previous value.